The email input screen reads its error and button state from fields named in terms of the UI, showEmailError and isContinueEnabled. The state should instead express email validity directly, so the error flag and Continue button follow whether the entered email is valid.

Right now EmailInputScreen drives the field's isError from state.showEmailError and the Continue button's enabled flag from state.isContinueEnabled. Those names describe widgets rather than the domain condition behind them. The screen really cares about two things: whether the email is in error, and whether it is valid. I'm reshaping EmailAddressUiState around that, so the composable binds isError to state.isEmailError and the button's enabled to state.isEmailValid. Loading handling stays as it is: isContinueLoading still disables the input and drives the button's loading flag.

I could keep isContinueEnabled and just rename the error flag, but I think enabling Continue belongs directly to validity. The state class, the ViewModel that sets these flags, any previews, and tests all need updating to the new names. This probably lives in files I'm not editing here, and I still need to check them. Tests should confirm that an invalid email sets isEmailError and leaves isEmailValid false so the button is disabled. A valid email should set isEmailValid true, and the button should still show loading while submitting.